The packet reader/writer class is hard to follow because its names say the wrong thing. The method the network tests poll to get the next incoming packet is called as if it encoded a buffer. A private helper that reads payload bytes is named as if it wrote and flushed. The method that writes identity data to the cache file sounds like a listener callback. The per-method call counters are opaque letter codes. Methods and counters should be named for what they do, and callers and tests updated to match, with no change in behaviour.

Today `encodeBuffer` resets `buffer.position` to 0, bumps a counter and returns `readPacket(0, buffer.data)`. It reads; it does not encode. The network tests call it in a sleep loop until it returns a non-zero length. `writeAndFlush` bumps a counter and calls `writeChunk(data, length, 0, 24955)`, and `readPacket` uses it to pull the payload into `data`, so it also reads. `notifyListener` only acts when `db.cacheFile` is set, and the cache test expects the output file to hold the seed bytes afterwards, so it writes rather than notifies. `writeOpcode` calls `writePacketHeader` and then `flushBuffer`, so it finishes a packet more than it writes an opcode. Every one of these misleads anyone reading `readPacket` or the tests.

I plan to rename them to `receivePacket`, `readBytes`, `writeIdentity` and `endPacket`. Each name comes from what the body does. Internal callers have to follow: `readUnsignedShort` calls `encodeBuffer` in its `check != -46` branch, `readPacket` calls `writeAndFlush` in three places, and `printError` calls `notifyListener` when `check` is false. Other callers elsewhere in the project still need a search. `NetworkTest` calls `receivePacket` on a `SocketStream`, which is probably a subclass, so overrides or uses there need a look too. `CacheTest` calls the static `writeIdentity` directly.

The static counters `callsA` through `callsZ`, plus `callsBB`, `callsCC`, `callsD2` and `callsE2`, have nothing to do with the methods they count. The pairs `callsD`/`callsD2` and `callsE`/`callsE2` are especially easy to mix up, because they belong to unrelated methods: `callsD` counts `readUnsignedShort` while `callsD2` counts `writeBufferedCommand`. I could keep the fields and add comments, but a comment at the declaration does not help at the increment site. So I will name each counter after its method: `pollCount`, `readPacketCount`, `writeCommandCount`, `checkSlotCount`, and so on. Where the method itself is being renamed, the counter follows the new name. The header-writing counter becomes `writeHeaderCount`, and the counter in the method that ends with `sendPacketCount++` becomes `sendPacketCount`. Anything outside this class that reads these statics still needs checking.

I am deliberately leaving the bodies alone. Each `check` parameter keeps its guard and its odd side effects, such as `readBytes` nulling `buffer` when `check != -90`. The `writeChunk` counter is still bumped only when `check == 24955`, and `writeIdentity` still returns once `check >= 113`, after its counter. The context strings passed to `ErrorWrapper.wrap`, such as "t.J(" and "t.AA(", stay unchanged. Renaming those too would break anything that matches on them, and they are not what misleads a reader.

Overloads and shadowing are the edge cases to watch. None of the new names may clash with an existing member of this class or of `SocketStream`, or the rename would quietly bind to a different method. The counter names also must not shadow existing fields such as `idleCount`, `pendingLength` or `writePos`. The duplicated-letter counters need care so that `callsE` ends up as `receivePacketCount` and `callsE2` as `checkSlotCount`, not the other way round.

For tests, the existing `NetworkTest` and `CacheTest` cases just need to point at the new names. They should pass unchanged in substance: `receivePacket` returning 0 while data is incomplete, the time-out path through `flushBuffer` with its "time-out" message, and `writeIdentity` writing the seed bytes to the cache file. If any test reads the counters, it should confirm that each renamed counter still goes up once per call of its own method.